The background task in the card stack adapter that turns a user's coordinates into a country and admin-area line is named `AsyncTask3`. The name says nothing about its job and sits badly beside `LoadPostsTask`. It should get a descriptive name so the adapter is easier to read and maintain, with no change in behaviour.

Inside the card stack adapter, the nested static class `AsyncTask3` holds a `WeakReference<ViewHolderUser>` and returns a `String[]` of {country, admin area} for the location line. The only clue to its purpose is its Javadoc and the "get country" comment at the call site. Right beside it, the posts task already has a descriptive name, `LoadPostsTask`. A name like `LoadLocationTask` follows that pattern and describes what the task does.

This is a pure rename. The generic types, the weak-reference field and the body stay as they are. I change the class declaration, its constructor and the `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` call where the user view holder is bound. The class is public, so I still need to search the project for any other reference to `AsyncTask3`. If none turns up, there is nothing else to update. A compile check is enough, and the location line should still appear on user cards as before.